When a pinpad reply to GOC (or GCR, GPN, FNC, PRT) is cut short, its response object still reports success. Callers then act on half-filled fields. A reply that could not be fully read should no longer count as a successful request.

Today the GocResponseCommand constructor wraps its field reads in a try block. The catch only logs when user code is 1908, and otherwise it swallows the exception. The status parsed by the superclass is left as it was, so a reply like "GOC000" followed by a few digits still looks like COMMAND_OK. The fix is that in the catch, if status is COMMAND_OK, I downgrade it to StatusCommand.COMMAND_CONSTRUCTOR_ERROR. I don't rethrow, because callers build these objects in place and probably expect no exception. I only touch OK, so a real pinpad error such as TIME_OUT survives unchanged.

The same one-line guard goes into the Gcr, Gpn, Fnc and Prt response constructors. GCR getters then have to cope with null tracks. A test should check three things. A truncated GOC is not a success. "GOC012" keeps TIME_OUT. A truncated GCR fails but still returns an expiration date.